The tests in ListFileActivityTest leak state between runs. Files left in the trash folder by one test carry over into the next, because that folder's path is fixed once per run. Also, one playback test asserts on the media player's raw position, which makes it fragile. The tests should be isolated and stable.

Today resetHelper only clears the static VoiceDatabaseHelper instance by reflection. The trash directory at RecordingUtils.trashDirPath is fixed once per run and is never emptied, so anything a test trashes stays on disk for later tests. That probably skews counts or restore behaviour. Pointing the path somewhere new per test isn't possible if it is set once. The simplest fix is to delete the folder's contents inside resetHelper, alongside the database reset. listFiles can return null if the folder doesn't exist yet, so I guard for that. I'll document this in the helper's comment.

In the next-track test I keep the check that the elapsed-time text reads "00:10". I drop the direct check of ServiceMediaPlayer.getCurrentPosition, because the visible text is what matters and the raw value is fragile. The RecycleBinActivityTest restore test also gets its broadcast intents cleared before restoring, so only the restore's own broadcasts are seen.